The GPX import code works, but a few spots read awkwardly and make linting and review noisier than they need to be. The 50Mb size limit has extra parentheses around it, and so do the nullable intent values in the single-open, single-send and multi-send handlers. One catch clause spells out the exception's full package name. The deep-link intent is built from a hand-typed action string. I want these tidied into plain, idiomatic Kotlin and Android style with no change in behaviour, so the file is easier to read and any real change stands out.

The code behaves correctly today, so this is about how it reads. In importFileFromUri the limit is written as a parenthesised expression, `(50 * 1024 * 1024 + 1)`, and the parentheses do nothing. The catch clause names `java.io.FileNotFoundException` in full even though `IOException` is already used bare a few lines above. In handleOpenSingle, handleSendSingle and handleSendMultiple, each nullable value (`intent.data`, `getParcelableExtra`, `getParcelableArrayListExtra`) is wrapped in parentheses before `?.let`. Safe-call binds to the whole call chain anyway, so those parentheses are noise too.

The fix is to drop the redundant parentheses and use the short exception name. In triggerImportInApp I'll swap the literal "android.intent.action.VIEW" for `Intent.ACTION_VIEW`. That constant has exactly that value, so the intent resolves the same way, and the code no longer depends on a typo-prone string. I'm not touching anything else in that function. The category flags, the package pinning and the `Uri.parse` deep link keep their current form, including its stray semicolon. Keeping the change this narrow makes it easy to confirm nothing moved.

The only edge to check is the exception name. Once the catch says `FileNotFoundException` without a package, the file must import `java.io.FileNotFoundException` or already pull in `java.io.*`. I still need to check the import block, and add the import if it is missing, or the catch won't compile. I also want to be sure no other `FileNotFoundException` is in scope that would shadow the java.io one. The arithmetic of `maxSize` doesn't change, so the check `byteArray.size == maxSize` still trips at one byte past 50Mb, and the comment explaining it stays accurate.

There is no behaviour to test beyond what exists. A test that imports a file over the limit and expects the IOException, one that expects FileNotFoundException to propagate, and one that checks the deep-link intent's action is `Intent.ACTION_VIEW` should all pass before and after, so the existing checks are enough. A successful compile plus a manual single and multi share is sufficient confirmation.